On the shade detail screen, tapping the heart on a shade that is already in the basket does not take it out when the basket is full. A "basket full" alert blocks it instead. Removing a shade should always work, even with a full basket, so users can free up space.

In ShadeDetailActivity, the two heart/favourite handlers both check BasketManager.isFull() first. If it is true, they show the "basket.full" AlertDialog and stop, without asking whether the tap is an add or a remove. So once the basket is full, a user looking at a shade that is already in it cannot un-heart it from this screen. The fix is to show the full alert only when the basket is full and the current shade, from viewModel.getShadeValue(), is not already contained according to BasketManager.containsShade. I compare with `!= true` so that a null shade value still gets the old behaviour. I apply this in both handlers so they stay consistent.

The test in ShadeDetailOwnContentJobsTest needs a case for this. Put shade 101 back in the basket, then fill it with nine other shades from the DAO on a background thread and assert isFull(). Tap the heart once more. The size should drop to 9 and shade 101 should be gone. Clear the basket afterwards so the later save steps in the test are not affected.